The adapter constructors pass drawable resource IDs to setDefaultImage with a redundant (int) cast. Related files in the project have the same kind of needless casts. They add noise, trigger IDE warnings and make the code look as if a conversion were needed. The wanted result is the same calls and the same behaviour, without the redundant casts.

In both FocusBookmarkAdapter constructors, the code sets a placeholder image on a freshly created ImageLoader. One call passes R.drawable.default_book_icon and the other passes R.drawable.default_pressicon, each wrapped in an (int) cast. The R constants are already ints, so the cast does nothing at runtime. It only adds clutter and draws "redundant cast" warnings. I will drop the cast and leave the receiver casts to BitmapLoaderBase and ImageLoader alone. Those casts are needed because the fields are declared with looser types. Their names, inflaterOrLoader and textFormat, are unclear about what the fields hold, so I will not touch them in a cleanup.

One thing needs a check. If setDefaultImage had an overload taking some other type, such as a Drawable or a long, removing the cast could change which method is chosen. For an int argument it should not, since an int matches an int parameter exactly. The same tidy-up applies to ReadHistoryAdapter2, BookshelfAdapter and NoteClickListener4. There I will also remove needless generic and Gson result casts. A compile with no new warnings and an unchanged placeholder image in each list are enough to confirm the change.